In the presenter factory and its members injector, the field and parameter named presenterProvider does not hold what its name says. In the factory it holds a members injector. In the injector it holds a model provider. The comment even has to warn readers about this. The names should say what each value is, so nobody misreads how the model reaches the presenter.

Right now PromotePresenter_Factory keeps a MembersInjector<PromotePresenter> in a field called presenterProvider. Its javadoc has to open with "Despite the name" to explain that it supplies the model. createPresenter passes that field to MembersInjectors.injectMembers along with a new PromotePresenter. The code comment there points out that the injection step is what makes the presenter usable. In PromotePresenter_MembersInjector, the same name presenterProvider is used for a Provider<PromoteModelImpl>, which is passed to BasePresenterMembersInjector.injectModel. So one name means two different things, and neither of them is a presenter provider. That is the confusion.

I am renaming the factory's field, its constructor parameter and the create parameter to membersInjector. In the injector class I am renaming them to modelProvider. I am also cutting the "Despite the name" wording from the javadoc, since it is no longer true. I am keeping the class names and signatures as they are and only renaming the fields and parameters, so callers of create should be unaffected. The null assertions and the injection behaviour stay the same. There is no behaviour to test beyond the existing check that a presenter from createPresenter has its model set. Other references to the old name probably need a quick search.